The stage state update coroutine, like several other suspend lambdas in the app, is written against in-project coroutine types (a CoroutineScope under app.coroutine.context, Continuation2, a SuspendLambda under app.coroutine3, CoroutineSingletons under app.coroutines2) plus an unclearly named helper for result checking. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide, so the lambdas cannot interoperate cleanly with real coroutine machinery. I want this class, and its siblings, to build on the standard Kotlin coroutine types and result-failure check so that their behaviour stays identical but the code is understandable and consistent.

Right now StageStateUpdateCoroutine extends a SuspendLambda from app.coroutine3, takes and returns Continuation2 in its constructor and in create, casts the second invoke argument to Continuation2, and casts the first to a CoroutineScope from app.coroutine.context. Each invokeSuspend branch reads CoroutineSingletons.COROUTINE_SUSPENDED from app.coroutines2 and then calls android.support.v4.media.session.a_2.B(obj) on the incoming result before touching state. None of the branches suspends: id 0 and the default branch set the MutableState to Boolean.TRUE, and id 1 invokes the Function0 it expects the state to hold, each returning Unit.INSTANCE.

The need is that these types and that helper are parallel copies of kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope, and the a_2.B call is used at the exact point where a suspend lambda rethrows a failed Result, which is what kotlin.ResultKt.throwOnFailure does. Its name is unclear and says nothing about intent. I am swapping imports and signatures to the standard types and replacing the helper call with throwOnFailure. I am not rewriting the class as an idiomatic Kotlin lambda or collapsing the id switch; keeping the structure lets the change be a pure type substitution with no behavioural risk, and the same mechanical swap is going into LoginActionLambda, LevelUpdater and ValueUpdateCoroutine so everything moves together.

What has to line up: create must now override SuspendLambda's create(Object, Continuation), so the signature change is required rather than cosmetic; the super call keeps arity 2, matching the (scope, continuation) pair invoke receives. Whoever launches this coroutine must pass a kotlin Continuation and a kotlinx CoroutineScope, or the casts in invoke will throw ClassCastException; those call sites still need a look, as do any remaining references to the old app.coroutine* types after all sibling classes are converted. I should also check that the old helper really is equivalent to throwOnFailure, meaning it throws the contained exception for a failed result and is otherwise a no-op, before relying on the swap. The unused local coroutineSingletons stays as it is. The id 1 branch still casts state's value to Function0, so a wrong type throws ClassCastException and a null throws NullPointerException, unchanged.

A test should pin down that invoking with id 0 and an unlisted id sets the state to TRUE and returns Unit, that id 1 calls the stored Function0 exactly once, and that resuming invokeSuspend with a failure result rethrows that exception without mutating state.